The screen recorder's code that opens the photo and video editors passes bare numbers (0 or 1) as the mode argument to createIntent. A reader cannot tell what a 0 or a 1 means without opening the editor activities, and it is easy to pass the wrong one. I want every launch of the photo and video editors to state its mode by name, with no change in behaviour. I also want the small helper that sends a local broadcast to be tidied into a single call.

In the recorder screen, opening the editor from the preview image or the Edit button in the result dialog calls EditPhotoActivity.createIntent or EditVideoActivity.createIntent with a literal 0. The edit fragment calls the same functions with a literal 1 when it adds an existing file. The third argument is a mode that the editor reads, but the call sites give no hint of what each value selects. The cause is that the editors expose no names for these modes, so callers fall back to numbers.

I plan to give each editor companion-level constants: a normal mode for both, and an "add" mode for each, called FLAG_ADD for the photo editor and FLAG_ADD_VIDEO for the video editor. Then I replace the literals at every call site. Each constant has to carry the value its call sites pass today, 0 for normal and 1 for add, or the editors will take a different branch. I still need to check how each editor compares the incoming flag and that no other caller or saved intent depends on these numbers. An enum would read better, but it would change the intent extra's type and every reader of it, which is more than this cleanup needs.

While I am in the file, sendLocalBroadcast keeps a temporary LocalBroadcastManager variable for no reason. I collapse it to one chained call, and I do the same for the permissions activity's copy of the helper. A test should check that each call site puts the expected integer into the intent extra, so the renaming provably leaves the editor's mode handling unchanged.